The server-message test for a blocking update only checks that the close button is visible and that back leaves the screen open. It never checks which page the web view loads, what that page says, or what tapping Ok does. It should also prove that Ok records the message as seen and that, with no Play Store to update from, the blocking screen stays open.

Today the test starts the app and waits for ServerMessageActivity to be launched with EXTRA_BLOCKING and EXTRA_UPDATE set. It builds that activity and asserts that btnClose is visible. It then presses back and asserts the screen is not finishing. That says nothing about content: the web view could load any URL, or nothing at all, and the test would pass. Ok is never tapped. I want to read the web view's last loaded URL through Robolectric's shadow. I'll assert it starts with the fake backend's server URL and fetch that same path through backend.call, checking the served page contains "Time to update". This pins the content the user actually sees to the backend's response, rather than trusting an intent extra.

Next I tap btnClose and idle the main looper so any posted work runs. Ok probably asks Play for an update, and under Robolectric there is no Play Store, so the blocking screen must stay. I'll assert isFinishing stays false after that, as it does after back. I'll also check that the app data storage under ServerMessageActivity.LAST_SEEN_KEY now holds the page URL, read through PreferencesManager. This proves Ok stores the message as seen even when the update cannot start. If that value is written asynchronously, idling the looper should be enough, but I need to confirm this.